Several identifiers in the weather and chart code are misspelled or vaguely named. Examples are the local `difuseRad` for diffuse horizontal radiation, a dehumidification drawing method spelled `drawdeHumdificationZone`, and loop variables called `blip`. This makes the code harder to read and search. I want these names corrected to clear, consistently spelled ones, with no change in behaviour.

In this file, the method holding `actionPerformed` declares a float `difuseRad` next to `thRad` and `dnRad`. It is filled from `wd.getDiffuseHorizontalRadiation()` and then written into `CC.diffuseRadDaily` and `CC.diffuseRad` for the current month, day and hour. The misspelling does no harm at runtime. It does clash with the correctly spelled getter and the `CC` fields, so anyone grepping for "diffuse" misses this variable. Renaming it to `diffuseRad` matches them. It sits beside the field `CC.diffuseRad`, but the field is always qualified through `CC`, so the local name does not shadow it.

This rename is one part of a wider readability cleanup. Elsewhere, `drawdeHumdificationZone` becomes `drawDehumidificationZone`, `minwndSpeed` becomes `minVentSpeed`, and the `blip` loop variables in the row combo box classes become `row`. The method rename is public, so every caller has to be updated with it. Other places that use that method still need a check, or the build fails. Here the only job is to replace each use of the variable in its method: the declaration, the assignment, and the two `setValue` calls. No value or logic changes, so a successful compile plus an unchanged weather-file load is enough. A test could confirm that the `diffuseRad` data still holds the diffuse horizontal radiation values read for each hour.